When the wizard's bottom panel fails to update after the route plan changes, the failure vanishes silently. Nothing is logged, and an interrupt on the waiting thread is lost too. Failures should be recorded, and the interrupt status should be kept so callers can still see it.

Right now, the RoutePlanChangeListener handling in WizardBottomPanelHandler hands loadViewTask to SwingUtilities.invokeLater and then blocks on loadViewTask.get(). Any exception from that get() is caught and dropped with an empty catch. That covers two different cases. The first is an ExecutionException wrapping whatever went wrong inside the view-loading callable, which leaves the panel stale with no trace of why. The second is an InterruptedException, where dropping it clears the thread's interrupt flag, so code further up can no longer tell that a cancel was asked for.

I'll split the catch. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and carry on. For anything else I log at WARNING through the existing logger, passing the exception so the cause and stack trace are kept. I don't rethrow, because a failed panel refresh probably shouldn't take down the listener callback, and the earlier code didn't propagate either. The only import needed is java.util.logging.Level. A test should check that a failing callable produces a logged WARNING, and that interrupting the waiting thread leaves it with its interrupt flag still set.